Several helper methods in the Utils class store a result in a local variable only to return it on the next line. One, getScreenWidth, also reads the display height into a variable that is never used, and its Javadoc says so. calculateWeigtToHeightRation goes through a boxed Double that is then unboxed. This clutter makes the helpers harder to read and draws unused-variable warnings. Tidy these methods so each returns its value directly, with every result and every existing caller left exactly as it is today.

Right now getScreenWidth fills a Point from the default display, copies size.x into width and size.y into height, and returns width. The height is never used, and the Javadoc admits it ("The height is read but not returned"). getHeightInMeter, calculateBmi, the body fat percentage method and setDate all assign to a local and return it straight away. calculateWeigtToHeightRation computes a primitive double expression, boxes it into a Double, then unboxes it on return. None of this changes behaviour. It is noise, and the unused height local draws warnings.

I'll have each method return its expression directly: size.x, heightInCmNo * .0254, weightNo / (heightInmeter * heightInmeter), (BodyFatWeight * 100.0) / weightNo, (weightNo / heightNo) * 100, and the cast DateFormat.format result. The Javadoc for getScreenWidth loses the sentence about the height, and the weight-to-height comment loses the remark about unboxing, since neither applies afterwards. I'm keeping the method names and signatures as they are, misspellings like calculateWeigtToHeightRation included. Renaming them would touch callers elsewhere and is a separate job. I'll also leave the intermediate locals that carry meaning, such as heightInCmNo, LeanBodyMass and BodyFatWeight.

Edge cases stay the same because the arithmetic is identical. Zero height or zero weight still gives Infinity or NaN rather than an exception. The weight-to-height ratio no longer passes through a Double, but the value returned is unchanged. A test should pin down the values the comments give: 5.5 gives about 1.6764 m, 70 and 1.75 give about 22.86, and 85 and 170 give 50.0. It should also check that setDate still produces the "MMMM d, yyyy " pattern with its trailing space.